CommonUtils.serialize prints an IOException and then returns as if it succeeded, even when nothing was written, for example when the target folder does not exist. Callers need the failure reported to them so a model that was never saved is not treated as saved.

Right now serialize opens a FileOutputStream on the given path inside try-with-resources and writes the object. Its catch block prints the stack trace and swallows the IOException. The method already declares throws IOException, yet that declaration never applies, and the Javadoc describes the swallowing as how it is meant to work. A caller that serializes into a missing directory gets a normal return and has no way to tell that nothing was written. The smallest fix keeps the printStackTrace for logging, rethrows the same exception, and corrects the Javadoc. Since the signature already allows IOException, callers should still compile, but any caller that counts on serialize never failing probably needs a look.

The test writes to a path under a fresh temp directory whose subfolder "none" does not exist. It expects an IOException.